RecordView, the press-to-record audio view, still uses the old permission and utility helpers: `PermissionChecker.isGranted`, `RxUtils.subscribe`, the `permission` package and `AppConfig`. The shared helpers have moved to new names and packages, so this view no longer fits with them. It should use the current helpers without changing behaviour. Before the RECORD_AUDIO permission is granted, pressing the view should still only ask for it and record nothing.

When a press starts, RecordView first runs `recordPermissionCheckCallback`. Next, if RECORD_AUDIO is not granted, it hands a `PermissionRequester(...).requestPermissions(RECORD_AUDIO)` request and a `FragmentCallbacks` to `RxUtils.subscribe`, and nothing is recorded. The helpers it calls have been renamed across the project. The checker now lives in `app.permission.util` and offers `isPermissionGranted(context, permission)`, which compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. Other callers, such as the mic view model and the p2p click listener, now pass the request through `AppUtils.setDefaultAdapters`, and the config object is now `GlobalState`.

I will follow the pattern the other call sites use. I import `GlobalState as AppConfig` so existing `AppConfig` references keep compiling without touching each use. I swap `RxUtils` for `AppUtils.setDefaultAdapters` and point the `PermissionChecker` import at the new package. The when-branch order stays the same: the callback check comes first, then the grant check. The `context as FragmentActivity` cast also stays as it is.

A test should pin three things. With the permission denied, a press requests RECORD_AUDIO and returns without starting the `AudioRecorder`. With the permission granted, a press goes straight to recording. When `check()` returns false, the press returns false before any permission request is made.